The start-play callback does not compile against the current fragment and bean types. The nullable timer field cannot be called without a null check, and the full-screen flag is set through a property name that no longer matches the bean. Playback setup and progress updates should build and run as before.

In StartPlayCallback, once video size is known, the code sets the full-screen flag on tiktokBean through `isSupportFullScreen`. The flag is true only when width is more than 1.5 × height. Later, when `i != 0`, it cancels `fragment.mRxTimerUtil` and starts a 100 ms interval that refreshes the progress bars. The field is declared as a nullable `RxTimerUtil?`. Because it is a mutable property read from another class, the `!= null` check does not smart-cast it, so plain `.cancel()` and `.interval(...)` calls fail to compile. The bean's flag is probably now a Kotlin property named `supportFullScreen`, which is also what VideoPlayCallback assigns.

I will assign `tiktokBean.supportFullScreen` directly and use safe calls `?.cancel()` and `?.interval(...)`, matching VideoPlayCallback. I could add `!!`, but that would throw if the timer is ever null. With the safe call, progress updates are simply skipped instead. The existing outer null check becomes redundant but harmless. A test should confirm that 1920×1080 sets the flag and 1280×960 does not. It should also confirm that only one timer ticks after a restart.